The hand-written lite protobuf request messages, this feed request among them, don't line up with the protobuf-lite runtime the app links against. Each message should override the runtime's dynamic dispatch method and build its message info through the supported entry point. Then builds compile and messages serialize correctly.

Today GetBriefingsFeedRequest overrides dynamicMethod with only a MethodToInvoke parameter. For BUILD_MESSAGE_INFO it builds its schema by constructing RawMessageInfo directly, which needs an import of com.google.protobuf.RawMessageInfo. The runtime's abstract method takes the MethodToInvoke plus two Object arguments. The one-argument form therefore does not override it. The same mismatch shows up in sibling messages such as AppContext and GetCategoriesRequest, which use a method oddly named r. The fix is to match the three-argument signature and return newMessageInfo(DEFAULT_INSTANCE, info, objects) from the GeneratedMessageLite base, then drop the now-unused RawMessageInfo import. That helper is the intended entry point, and I probably shouldn't depend on RawMessageInfo being reachable from app code.

The two extra arguments can be ignored here. The existing switch cases and field-name table stay as they are. Every other message class needs the same treatment, and each one still needs a look. A test should round-trip a GetBriefingsFeedRequest with viewId_ set through toByteArray and parseFrom. It should also confirm that getDefaultInstance and newBuilder still work.